The home-page helper names are vague and easy to misread. In the title bar, the search box, scan icon, message entry and configured icons all navigate through a call named `openUrl`. Its name hides that it also reports the click with a track name and spm. The search-label request fills its city from a getter whose name does not say it returns the city name. Similar unclear helper names appear in the home data presenter and the home actor. The wanted outcome is a rename across these call sites so each name says what it does, with no change in behaviour.

In the title bar view, the search, scan, message and server-configured icon click handlers each call `NavigatorHelper.openUrl(v, href, trackName, spm, null)`. The scan and message entries pass fixed spm strings, and the configured icon uses an `OnSingleClickListener`. A reader of `openUrl` would not guess it also carries tracking data, but the arguments make clear that it does. The resume-time `QuerySearchLabelData` request sets `request.city` from the configuration's `getCity()`.

The helpers are being renamed so their names state what they do. The view-based navigate becomes `navigateViewWithTracking`, and the configuration's city getter becomes `getCityName`. Other files get the same treatment. In HomeActor, `UTUtils.bindTrackData`, `RefreshUtils.bindData`/`onClick`, `CallbackUtils.onBindData`/`onClick`, `HomeExposureUtils.trackExposure` and the fragment-based `NavigatorHelper.navigate` all get descriptive names. In HomeDataPresenter, `getLocation` and `getVersionSuffix` become `refreshLocation` and `getEnvSuffix`. I keep the argument lists identical at every call site so behaviour cannot drift. I prefer the distinct name `navigateViewWithTracking` to an overloaded `navigateWithTracking`. The view-only and fragment-taking variants take different parameters, and separate names keep the two apart in code review. The local `trackExposure(spm, configIconContainer)` in this view is a different helper and stays as it is.

The helpers themselves have to be renamed in their own classes, as does the configuration getter, or the title bar will not compile. I still need to grep for any remaining callers of `openUrl` and `getCity` outside these files. It is also worth checking whether `refreshLocation` does any more than the old `getLocation`, because the presenter calls it on the executor thread. A test should confirm that tapping search, scan and message still opens the same target with the same track name and spm. It should also confirm that the search-label request still sends the same city value as before.